Setting a size on the app's custom button changes only its text size, so buttons of different sizes all keep the same height. Each size should also give the button its matching height once it is laid out, so that button sizes look consistent across screens.

Right now the size setter on AppButton only writes value.textSize into binding.mbButton.textSize and stores the field. Nothing adjusts the button's height, so a size choice affects the text and nothing else. Setting a height inside the setter is probably unreliable, because the setter can run from init or attribute parsing before the view has a size. So I post the work to run after layout. A separate runnable class, AppButtonRunnable, takes the button and an int argument, 0 here, whose meaning I still need to settle in that class. It has to reach the inner MaterialButton, so binding changes from private to internal.

That runnable and the height values for each size belong in other files. A post queued before the view is attached probably still runs once it attaches, but that needs checking. Several size changes in a row queue several runnables, and the last one should win. A test should set each size, let layout run, and check mbButton's height alongside its text size.